The file chooser class used by our WebView code compares activity results and passes intent and package-manager flags as bare integers: -1, 0, 65536 and 67108864. Comments beside the numbers say what they mean. This makes the code harder to read and review. It also invites mistakes when someone edits one spot and misses the matching comment or value elsewhere. I'd like these spots to use the Android framework's named values instead, and the explanatory comments trimmed to match. Behaviour must not change. This is a readability cleanup only.

Right now `BaseFileChooser` works, but it speaks in raw numbers. In `onActivityResult`, both the 9999 and 9998 request paths test `resultCode == -1` and `resultCode == 0`. The 9999 block has comments explaining that these are RESULT_OK and RESULT_CANCELED. The video branch of the chooser calls `resolveActivity(videoIntent, 65536)` with a comment naming MATCH_DEFAULT_ONLY. `createCaptureIntent` calls `setFlags(67108864)` with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The FileProvider block further down uses `queryIntentActivities(intent, 65536)` and has no comment at all, so a reader there has to recognise the number. The comments exist only to make up for the literals. That is the smell I want gone.

The fix is to use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with exactly the values now written inline, so the compiled comparisons and calls come out identical. `Activity` and `Intent` are already imported. `PackageManager` isn't, so that import has to be added next to `ResolveInfo`. I could introduce private constants in the class instead, but that would just move the magic numbers one level away. The framework names are what any Android reader expects, and they are the ones the existing comments already cite.

Once the names carry the meaning, the comments that only translated numbers should go. I want to keep the parts that say something the code doesn't. In the 9999 path, that is the note that a URI in the returned Intent data is delivered first and the captured `mediaFile` otherwise. In the cancel branch, it is the note that the null delivery releases the WebView's pending request. The `parseResult` comment in the 9998 path stays as it is. I'm deliberately leaving the request codes 9999 and 9998 alone. They are this class's own identifiers rather than framework values. Naming them would be a separate decision and might touch subclasses or callers I'd need to check first. The same goes for the action strings such as "android.media.action.VIDEO_CAPTURE". They read clearly enough, and changing them is out of scope.

The edge cases are all about keeping semantics exactly the same. A result code other than OK or CANCELED falls through every check in both paths today, and it has to keep doing so. The 9998 cancel branch still requires `uriArrayCallback` to be non-null before it delivers null. The 9999 cancel branch calls `deliverResult(null)` without that guard. Neither condition should shift while I rewrite the comparisons. The flag arguments change only in spelling.

No behaviour changes, so the tests should confirm that nothing moved. For request 9999, a RESULT_OK result with intent data should deliver that URI, and RESULT_OK without data should deliver the media file. For both request codes, RESULT_CANCELED should deliver null to the pending callback. `createCaptureIntent` should still produce an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP. A build check confirms the new import resolves.